The short-video tab has three related problems. When a logged-out user drags toward the follow tab, the login screen opens again and again: once for each scroll frame of the drag and of the snap back. A drag should open it once. If the tab is detached during the 1800 ms delay after the "verify first" toast, the verify page still tries to open for a fragment that has already left. And every time the view is recreated, another logout listener is added, so old views keep reacting to logout. Only the current view should respond.

Right now `onPageScrolled` calls `IntentUtil.gotoLogin` whenever `positionOffsetPixels > 0` and the user is logged out, then sets `mPosition` to 0 and calls `viewPager.setCurrentItem(0)`. That callback runs on every frame of a drag. It also runs on the frames of the animated return to tab 0, so a single gesture starts the login activity many times. `onPageSelected` has the same logged-out branch for position 1 and can add one more start on top of those.

I want one login start per pager move. I could debounce by time or ask whether the login activity is already on top, but both depend on things outside this fragment. The pager already signals when a move begins and ends, so I'll use that. I'll add a boolean `mLoginOpened`. Both logged-out branches open login only when the flag is clear, then set it. `onPageScrollStateChanged` clears the flag for any state except `SCROLL_STATE_SETTLING`. Idle means the move is over, and a new drag means a new intent, so both should allow another login. Settling is only the snap back from the same move, so it must not clear the flag. The jump back to tab 0 happens while the flag is still set, so it stays quiet. One edge case still needs a look. A programmatic `setCurrentItem` with no scroll-state callbacks would leave the flag set until the next drag or idle. That would probably suppress at most one later prompt, and the next drag clears it anyway.

The delayed verify page comes from a `Handler` created locally in `handlerActivity`. Its callback runs `VerifyActivity.invoke(getContext())` after the delay, even if the fragment has been detached in the meantime. I could keep the handler in a field and remove its messages in `onDestroyView`, but that adds lifecycle plumbing for a single message. Checking `isAdded()` inside the callback is enough: a detached fragment opens nothing, and an attached one behaves as it does today.

`initView` subscribes to `LogOutEvent` on `RxBus` and never unsubscribes. Each view creation adds another subscriber. The old subscribers keep calling `initSelected` against views that are no longer on screen, and they keep the fragment reachable. I'll store the `Subscription` in `mLogOutSubscription` and unsubscribe in `onDestroyView`. That matches the view lifecycle, on the assumption that `initView` runs once per view creation. I should confirm that `initView` always runs before any `onDestroyView`, because otherwise the field could be null at that point.

Nothing outside this file needs to change apart from tests. The new code uses `rx.Subscription`, so that import has to be added.

The tests should cover each problem. For the drag: after the existing `setCurrentItem(1)` on the pager, idle the main looper and fake-drag toward tab 1 over several steps. Assert that exactly one `LoginActivity` start is recorded and nothing after it. For the detach case: trigger the verify-later response, move the pager to tab 1, detach the fragment and advance 1800 ms. No activity should start. Then post a `LogOutEvent` and check that the old pager stays on tab 1. Finally reattach, select tab 1 on the new pager and post a logout. The new pager should return to 0, which shows the fresh subscription works.